The fingerprint device screen, which lists the device's make, model and build data as label and value rows, takes its map through the in-house read-only map type and in-house function and map helpers. The new activity that hosts the screen builds its values as a standard Kotlin immutable map, so the two do not fit together. The screen should accept the standard immutable map and use the standard Kotlin function and map types. That lets the activity pass its data straight in, and the screen behaves as before.

Right now `FingerprintDeviceScreen` takes a `ReadOnlyMap<String, String>`. Its restart lambda, `FingerprintDeviceScreen$lambda$1`, takes the same type and calls the screen again with `changed | 1` so the force bit is set. In the body, the screen loops over `values.keySet()` and, for each key, calls `SettingsRow` with the key and `MapUtils.getValue(values, next)`. The imports pull `Function0`, `Function2` and `MapUtils` from the app's own lang packages. The hosting activity I'm writing calls `ExtensionsKt.toImmutableMap` on a `LinkedHashMap` and hands over a kotlinx `ImmutableMap`, which does not match that signature.

The fix is to switch the parameter types of the screen and its restart lambda to `kotlinx.collections.immutable.ImmutableMap`. The function imports move to `kotlin.jvm.functions`, and the lookup goes through `kotlin.collections.MapsKt.getValue`. I could convert in the activity and keep `ReadOnlyMap`, but the screen's doc says the body is skipped when the map is unchanged. Handing it the standard immutable collection keeps that skip behaviour, and it drops an extra copy and a local wrapper type. The rest of the body stays as it is: the loop, the group calls and the restart logic. Other callers of `FingerprintDeviceScreen`, if there are any, still need a look so they pass the new type.

On edge cases: the activity's doc says values Android does not provide stay null and display as not defined. So `SettingsRow` gets whatever `getValue` returns for every key that is present, and I need to confirm a null value still goes through cleanly. A test should check that rows come out in the insertion order of the `LinkedHashMap`. It should also check that recomposing with the same map skips the body, and that a forced restart still runs it.